Across the screen tests, every assertion that reads a label from an activity has to go through the activity's window decor view first, for example when checking a page title, a selection count or an image counter. That boilerplate makes the long, chained assertions hard to scan and is easy to get slightly wrong when copying. Test authors should be able to read a view's text straight from the activity, the way some list lookups already accept an activity. The rendered values and what each test checks must not change; only the way the assertions are written should become shorter.

Today the tests call the text helper with activity.getWindow().getDecorView() plus a view id whenever the target is an activity. That happens in this notice test for the reject screen's commen_title, the publish screen's noticeto_id and noticescale2_id, the scale picker's choosecount_id and the "我的通知" title. The same pattern runs through the attendance, evaluation, homework and notices tests. The helper already accepts a View, and list(...) can already take an activity directly in places such as list(comments, R.id.rv_comment_list). So the decor-view detour in text calls is noise, not a real need.

My plan is to let text take an activity and a view id, and probably resolve it through the decor view or findViewById inside the shared test base. Then I switch each activity-based call over to that form. I keep the View form, because the tests still read text from row views, for example text(row(...), R.id.noticestate_id) and text(first, R.id.tv_teacher_name). I would rather add an overload next to it than rename the helper, so the row-based calls stay untouched. I am leaving texts(...) and the list(mine.getWindow().getDecorView(), ...) call alone for now. They could get the same treatment later, but I want this change to stay focused.

One thing needs a look. Java must resolve text(activity, id) without ambiguity. Activity is not a View, so the two overloads should not clash. The behaviour has to match the decor-view lookup exactly, including for views in the title bar such as commen_title. The existing assertions already pin this down: "驳回通知 n3 13900000001", "家长", "1", "大一班", "我的通知 正常", "2/5" and "5/5" must all still pass unchanged. Nothing new needs testing beyond those assertions staying green.